Playback does not come back after another app takes and then returns audio focus. The player ends up stopped for good instead of held, so regaining focus does nothing. Other focus problems come with it. Regaining focus when nothing was ducked can set the music stream to a stale or default volume. A user stop keeps holding audio focus. The reported state never moves past buffering once the stream is actually playing. Focus loss should hold and later resume playback. Volume should only be restored after ducking. A user stop should release focus, and a ready, playing stream should report PLAY.

Right now `onPlayerStateChanged` maps both STATE_IDLE and STATE_ENDED straight to STOP. The focus-loss path probably marks HOLD and then stops the player. When ExoPlayer reports IDLE, that HOLD gets overwritten by STOP. The AUDIOFOCUS_GAIN branch only resumes while the state is still HOLD, so it never resumes. Its else branch unconditionally calls `setVolume(mCurrentVolume)`. That field is only written when ducking, so a plain gain can push the stream to 0 or to an old value. STATE_READY also has no case, so a playing stream stays at BUFFERING, or whatever was set last. Finally, `stop()` never abandons audio focus.

I want HOLD to be sticky. In the IDLE/ENDED case, I'll leave the state alone when it is HOLD, and map STATE_READY to PLAY next to PREPARING. For `stop()`, I'll abandon focus only when the state isn't HOLD. A user stop then releases focus, while a focus-loss stop keeps the request so the system can hand focus back. I could abandon focus everywhere and re-request it on resume, but then a transient loss would never call us back. For the volume, a boolean that ducking sets and gain clears is simpler than a sentinel volume value, because 0 is a legitimate saved volume. With it, restoring happens once, and only after a duck.

The tests need to follow the new states. Startup waits should now wait for PLAY, not BUFFERING. The focus test should still duck to the truncated 10% and restore 12 on gain. After AUDIOFOCUS_LOSS and idling the looper, the first listener state and the current state should both be HOLD, and playing should be false. A following GAIN should reach PLAY again. Separately, the notification's play action currently points at the pause intent. It needs its own service intent so the paused notification can start playback, and the service should compare actions null-safely.